Area labels on polygons are filtered by a size threshold that multiplies the viewport rotation by the scale. As a result, which labels appear depends on how the map is rotated, and unrotated maps probably suppress nothing. The cutoff should depend only on the zoom scale.

In MapLabelPlacer, each polygon gets a label only if its category is in the labelRequest, pickBestCandidate returns a polygon, and that polygon's getArea() is larger than viewport.getRotation() × viewport.getScale() × 40. The comment next to it says "rotation × scale × 40", so the mistake shows up in both places. Mixing in rotation makes no sense for an area test. The threshold moves as the user rotates the view, and at zero rotation any polygon with positive area passes. Area grows with the square of linear size, so the threshold should be scale × scale × 40, a fixed on-screen area at any zoom.

I am replacing getRotation() with a second getScale() and correcting the comment so it no longer mentions rotation. The category check and the candidate selection stay as they are. A test should check two things. First, the same polygon at the same scale gets the same label decision at different rotations. Second, polygons just below and just above scale² × 40 are rejected and accepted respectively, since the comparison is a strict greater-than.